Players have no way in the app to see how their puzzle training is going or to start it over. The only way to bring the puzzle rating back to its starting value is to change settings in code. Players want to open a progress view from the main screen's "more" menu. It should show the current puzzle rating and the number of puzzles played, and let them reset their puzzle progress after confirming.

Right now the MainActivityTest scenario plays puzzles and checks that a failed puzzle lowers the stored rating. To check the reset behaviour, it then calls activity.settings.setPuzzleRating(PuzzleRating.START) directly. After that it pauses, stops and restarts the controller and asserts that the session rating is back to START. That direct settings call exists only because no user-facing path does the reset. I want the test to drive the real flow instead.

The flow starts by clicking moreButton and taking the latest PopupMenu through ShadowPopupMenu. The test then fires the menuProgress item through the shadow's click listener rather than trying to click inside the popup's view. It builds ProgressActivity from the intent that the main activity started. On that screen it checks puzzleRatingText against the progress_puzzle_rating_format string with the failed rating, and puzzlesPlayedText against progress_puzzles_played_format with 2.

Next the test clicks resetPuzzlesButton and confirms with the positive button on the activity's `question` AlertDialog. It idles the main looper so any posted work can finish, then expects the played count to read 0. The closing assertion on restart stays as it is. It proves that the reset in the progress screen persists to settings and that the main activity picks it up when it restarts.

Outside this test, I need ProgressActivity with a view binding, the menu item and format strings, and a `question` dialog field reachable from tests. The settings also probably need to track a played count alongside the rating.